Clicking an item in a home row should open that item's details screen. The listener that handles this does not fit the horizontal list widget's click contract. It implements an interface with an unclear name whose only method, b, takes just a position. The other home row listeners are moving to the widget's standard item-click callback, which receives the parent list, the clicked view, the position and the id. This listener needs the same contract so the rows can register it. It also has to call HomeActivity's details-opening method by its current name, or the build breaks.

Today ItemClickListener implements it.sephiroth.android.library.widget.c_2.c_3 and overrides b(int position). It looks up the HashMap at that position in items and reads the content_* keys and available_res. It then passes them all to HomeActivity.showContentDetails together with owner.activity. Both branches of the switch on type read the same keys and make the same call, so type does not change what opens.

Sibling listeners such as ItemClickDispatcher, ContentClickListener and HistoryRemoveListener are moving to HListView.OnItemClickListener, with onItemClick(HListView, View, int, long). In ItemClickDispatcher the details call becomes HomeActivity.openSerieDetails with the same item values, so I am making the same move here. The unclear interface and the old method name would leave this class as the one listener the rows cannot use in the same way, and probably as one that no longer compiles. Adding an adapter that forwards the new callback to b would keep an interface nobody else uses, so I am implementing the widget interface directly.

The body stays as it is. Only position is used; parent, view and id are ignored, as the siblings do. A position outside items still makes get throw IndexOutOfBoundsException. Keys a map lacks still come through as null. The riskiest part is the long string argument list, because a swapped pair still compiles. The order has to match the parameter order of openSerieDetails, and the comment that names the target method must name it too. I still need to check that openSerieDetails has the same parameter order that showContentDetails had.

I need to update the imports for android.view.View and HListView. I also need to check that the places that build this listener register it through the widget's item-click setter. A test should click a row item through the HListView callback and confirm that the details screen gets the clicked item's values in the right order. It should also show that both type branches open the same screen, and that the view and id arguments make no difference.